The general options object declares almost every stored setting through its own single-use delegate class with an unclear numbered name, and the nested Parallax, Fun, AppUpdate and ReminderGuide nodes do the same. Every new option means writing one more of these classes. The file should declare these settings in one uniform, readable way that still marks the node as changed whenever a value changes. It also needs to build against the current location of TimeUtils and to call the JSON read and write helpers in extension form, as the rest of the code now does.

Right now each stored property in GeneralOptions, such as isTutorialComplete, gmtCorrectionMinutes, installVersion or rateSeenGmt, is delegated to a separate class. The classes run from GeneralOptionsSpecialInlinedObservableClosure through ...Closure29, plus matching classes for Parallax, Fun, AppUpdate and ReminderGuide. Each one takes a default value and the owning node. The names don't say what the classes do. From how they're used, each one probably holds the value and tells its node when the value changes, so that the options get saved again. Having a class per property makes the file hard to read, and the pattern spreads with every new option.

The standard library already covers this. Delegates.observable holds a value with an initial default and gives a callback with the property and the old and new values. If the callback forwards to invalidateOnChange(property, oldValue, newValue), each property becomes a short declaration with no extra type. NotificationOptions already declares its switches this way, so this keeps the options nodes consistent. A shared generic delegate class would also remove the numbering, but it would add a type of our own when the standard one plus the node's helper is enough. invalidateOnChange is probably a member of OptionsNode, since NotificationOptions calls it from inside its node. I still need to check that it behaves the same as the old classes, especially whether it skips invalidation when the old and new values are equal.

A few details matter. For the nullable String properties, installVersion and storageYoWindowFolder, a bare Delegates.observable(null) would infer the type as Nothing?, so they need the explicit type argument String?. Inside the nested objects Parallax, Fun and AppUpdate, the call to invalidateOnChange has to resolve to that nested node and not to GeneralOptions. The same holds for ReminderGuide, which is a class, so each guide instance should invalidate only itself. Kotlin picks the innermost receiver, which gives exactly that. The defaults stay the same constants as before: TO_SHOW_EXTERNAL_STORAGE_ALERT, TO_ANIMATE_PHOTO_LANDSCAPES, IS_IMMERSIVE_MODE, RADAR_TRIAL_DAYS_LEFT, TO_SHOW_EXIT_CONFIRMATION, IS_ENABLED, TO_SHOW and the 0/false literals.

Some properties, from isTutorialSwipeDownCancelled through wasLandscapeButtonTapped, still use numbered closures 4 to 9 after this pass. They need a later look so the file ends up fully uniform, and their classes can't be deleted until then. The other numbered classes can go once nothing else refers to them, which I need to confirm across the project.

The imports change as well. TimeUtils and its asTimestamp, formatTimestamp, isUnset and now members now come from app.core and no longer from app.time. The JSON helpers are now extension functions in rs.lib.mp.json, and they forward to the JsonHelpers object with the same rules. Calls in this file like json.getBooleanOrDefault(...) should therefore resolve through the package-level extensions, not through imported members of JsonHelpers. Other files that still import JsonHelpers members by name need the same treatment or need to call the object directly, as the widget code does.

A test should check that assigning a different value to a GeneralOptions property, a Parallax or Fun flag, and a ReminderGuide field marks the right node as changed, and leaves sibling nodes alone. If invalidateOnChange ignores equal values, the test should also check that assigning the same value changes nothing. A round trip through doReadJson and the write side should keep the defaults and the nullable strings, including null. The existing JsonHelpersTest already covers the helper rules, including that defaults and nulls leave no key.